The rewarded-video adapter collects the ad's info and its reward in its extras, but the SDK never gets to see them. The SDK should be able to read that network info, such as the slot id and the reward entry, after an ad plays on either load path.

Today the adapter fills `extras` with the ad's info and, once the reward fires, the reward itself. It does not override the base adapter's network-info accessor. Whatever the base class returns, then, is probably not this map. I will override `getNetworkInfoMap` and return `extras` directly. Returning the live map rather than a copy means entries added later, like the reward, are visible whenever the SDK asks. That matches how `extras` is already used as the single place where this data collects. I also add a sentence to the header comment saying the SDK gets the extras through this method.

The test should exercise both unit types, 0 and 1, since those reach different load paths. After show runs to the end, it should check that the network info map holds the slot id under `pos_id` and contains the reward's key. The test takes that key from the adapter's own tables rather than hard-coding a string. The existing event-sequence assertions stay as they are, and the test name grows to mention the info.